The parameter class for the PAR list's "add all" tracking event has a numbered, unclear name, AddAllProductsParams2. It says nothing about which feature it belongs to. Rename it so its purpose is obvious at call sites. The tracking behaviour must stay exactly as it is.

Today ParListViewModel builds an AddAllProductsParams2 from the button name, the screen name from getScreenName(isEnabled), and the par list. It passes that to segmentTracker.trackAddAllProducts. The class's own doc comment already says it is the PAR list's "add all" payload, so the trailing "2" adds nothing. It probably only existed to avoid a clash with another AddAllProductsParams. I rename the data class to ParListAddAllProductsParams. That fits the ParListAddedParams sibling already on AnalyticsTracker4, and it beats inventing yet another numeric suffix. The fields buttonLabel, screenName and products stay unchanged.

A plain rename has to reach every reference, and the compiler will catch any I miss. That means the import and constructor call here and in HEXAParListViewModel. It also means the trackAddAllProducts signature on AnalyticsTracker4 and the override in RioSegmentTrackerImpl. Test fakes or mocks of AnalyticsTracker4 probably need the same update. No new behaviour needs testing. An existing test should still show that the tracker receives the button name, the screen name for the isEnabled state, and the unchanged product list.